The activity classes have messy import blocks. Some androidx and kotlin imports sit at the bottom, after the java.util imports, and some groups are left empty. Each file should group its imports consistently, in the same order across the activity classes, so they are easier to read and review. Behaviour must not change.

In MusicDemo, AppCompatActivity, ContextCompat and kotlin.jvm.internal.Intrinsics are imported at the very end, after java.util.ArrayList and HashMap. Meanwhile there are empty blank-line slots after the android.widget group and after the R import, where those imports would naturally go. The fix is to move the androidx imports into the slot after the android.widget block and Intrinsics into the slot before java.util. The java.util imports then close the list. The same kind of move goes into Lights, LoginActivity, ImageSliderDemo, the drawer screens and the list screens with ads, so every activity ends with its kotlin import and then java.util. I am only moving imports here. Nothing is added or deleted.

Where a file already has a well-placed androidx block, such as the drawer screens, I still move ActionBarDrawerToggle out of it into a separate slot lower down. Since imports have no runtime effect, a clean compile is the test. A Java compile catches any lost import that is used, because a lost one leaves an unresolved symbol.